In `PlayWorldWrap.createRoleSheepBody`, a local variable shadows the `mRoleSheep` property. The local holds the `RoleSheep`, and the property is the holder that keeps its position and body. Because they share a name, the code has to switch between bare `mRoleSheep` and `this.mRoleSheep`, which makes it easy to misread or mix them up. Rename the local so each name clearly refers to one object, with no change in behaviour.

Right now `createRoleSheepBody` declares `val mRoleSheep = mRoleSheep.roleSheep`. From then on, bare `mRoleSheep` means the sheep (used for `scale`), and `this.mRoleSheep` means the holder. The holder supplies `pixX`, `pixY` and `body`, is where the old body gets destroyed and cleared, and receives the new body. A comment already has to explain this. The `def.position.set` call mixes both meanings in a single expression, and a Kotlin shadowing warning is probably also reported here. Nothing is broken, but one slip between the two forms would silently read `scale` from the wrong object, or assign the body to the wrong one.

I'll rename the local to `roleSheep`, which matches the property it comes from, and use it in the null check, the `setAsBox` sizes, the x offset and the `TestDrawBody` dimensions. I'll also reword the comment. I'm keeping the `this.` prefix on holder accesses rather than stripping it. Without it they would still compile, but the explicit prefix keeps the holder/sheep split visible. The alternative, renaming the property itself, would touch every other use of it in the class, and that's more than this needs. Behaviour stays identical: the same null guard, sizes, position and body bookkeeping. A test, if any, only needs to confirm that the created body keeps the same position and box extents as before.